The network request wrappers, starting with fetchSinkConfig, catch every Exception and return a failed BaseResponse. That includes coroutine cancellation, so a cancelled caller gets a fake error response and keeps running. Cancellation should propagate normally, and every other failure should still come back as a failed response.

Right now fetchSinkConfig calls getSinkConfig with the key and the processed params inside a single try, and one catch on Exception sorts the failure by type into a BaseResponse flagged false. CancellationException is an Exception (it is an IllegalStateException), so when the calling scope is cancelled during the suspend call, the cancellation is swallowed. It turns into an ordinary error code, and the coroutine carries on as if nothing happened. That breaks structured concurrency: cancelled work keeps running, and callers may act on a bogus failure.

I could add a cancellation branch inside the when that rethrows. It is simpler and harder to get wrong to put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Doing it there means the type-ordering rules inside the when never see cancellation at all. The header comment needs updating to say cancellation is the exception. The same pattern belongs in the sibling wrappers too: projectListCoroutine, historyTopicRequest, fetchLiveItems and the request lambdas. A test should cancel a job while getSinkConfig is suspended and check that CancellationException escapes. It should also check that an IOException and its subclasses still map to the same failed responses as before.